The "Payment sent" review receives its confirm action as one ready-made payment request object that was built with a null continuation. The action should start a fresh request each time it runs, driven by the continuation that requestReview supplies.

In the case that builds the "Payment sent" review, the third argument to payerModel.requestReview is a single PaymentRequester. It is built from the voucher, the CardAccountClient, the Card, the payload string and payerModel, with a trailing null. That null stands in for the continuation, and the same instance is reused for every call. Its lifecycle is probably tangled with the continuation that requestReview passes in later. Since PaymentRequester is changing so that its constructor no longer takes a continuation, this call site has to change with it.

I am wrapping the argument in a Function1 lambda. Each time it is invoked it constructs a new PaymentRequester from the same captured state and calls run with the continuation it receives. This keeps request state from leaking between invocations. The title, the "Paid …" body, the empty-string fallback for a null amountText, and the trailing t_2 callback all stay as they are. Other places that construct PaymentRequester with the old argument list still need a look. A test should check two things: invoking the review action twice produces two independent runs, and the continuation passed by requestReview is the one that run receives.